Fragments such as CampaignDetailsFragment pass a locally defined LazyMode enum when building their view-model owner lazy. Several packages each declare their own copy. These lazies should use the standard Kotlin thread-safety mode so there is one consistent type across all fragments.

Today CampaignDetailsFragment builds a single owner lazy with CoroutineUtils.lazy(LazyMode.NONE, new StoreOwnerProducer(...)). That one lazy backs the store, factory and extras producers passed to createViewModelLazy. LazyMode comes from lazyinit, while other fragments import their own LazyMode from base, lazy, lang, app.delegates and similar packages. The only value used in each case is NONE, which mirrors kotlin.LazyThreadSafetyMode.NONE. The fix is to import kotlin.LazyThreadSafetyMode and pass its NONE instead. The view-model wiring and the lazy semantics stay as they are, with no synchronization. The alternative would be to merge the local copies into one shared project enum, but that keeps a redundant type around when the Kotlin one already exists.

Every fragment that imports a local LazyMode needs the same import swap. I also need to check that CoroutineUtils.lazy and the other factory helpers, such as AbstractDecoder.createStrategy and KotlinHelpers.lazy, accept LazyThreadSafetyMode. Those signatures probably change in the files not covered here. Once nothing references the local LazyMode classes, they can likely go. A test should check that constructing the fragment still creates no view model, and that the first getViewModel call resolves one through the shared owner.